The configuration screen misbehaves in several ways. On Android 9 and earlier, if the phone-state permission has not been granted, reading the device identifier can fail before the user ever reaches the permission prompt. Out-of-range time or distance values are rejected with a toast, but only after they have already been saved to preferences. Granting every permission still fails validation because background location is denied in the same request. Exception logs may carry stale text. The screen should work without the phone permission, reject bad values before saving anything, accept the grant, and log each error on its own.

Right now the identifier logic reads Settings.Secure.ANDROID_ID on Android Q and later, and otherwise calls mngr.getDeviceId() with no check. On P and below, without READ_PHONE_STATE, that call can throw before the user ever gets a chance to grant it. I'll keep the same two branches and make the legacy one conditional on ActivityCompat.checkSelfPermission returning PERMISSION_GRANTED. If the check fails, idDevice keeps whatever value it had before. I still need to confirm how the rest of the flow handles that value, and whether it is read again once the permission result arrives. I could catch the exception instead, but an explicit permission check shows the intent and matches how the permission flow already works.

In the accept handler, tiempo and distancia are checked only after editor.commit(). The toast and the return do fire, but positionn, minutos and the other values have already been written. I'll move both range checks, 1–5 minutes and 100–500 metres, above the point where getSharedPreferences is obtained, so a rejected form leaves preferences untouched. The messages and bounds stay exactly as they are.

validatePermissions requires every entry in permissions to have a granted result, and treats a missing result as denied. ACCESS_BACKGROUND_LOCATION is part of that array. Before Android 10 the permission does not exist, and on Android 11+ it has to be granted separately, so in this request it comes back denied and validation fails even when the user grants everything. I'll skip that one entry by name. I won't remove it from the requested array, because other code probably relies on it being requested. Every other permission still needs an explicit grant, and a short grantResults array still counts as denied.

The catch around WebService.invocarWS prints the stack trace into errors and then logs errors.toString(). Because it writes into the existing writer instead of a fresh one, a log entry can probably repeat earlier traces. I'll assign a new StringWriter in place. frmLogin has the same pattern and needs the same fix. The tests should cover three things. First, running on P with the phone-state permission refused, the screen sets up, shows "Favor digite el usuario " for an empty user, and then passes permission validation when everything except background location is granted. Second, invalid time or distance values leave no configuration stored in preferences. Third, the existing no-network case still sends nothing to the server.